The My Video content view model no longer builds against the rest of the app. It pulls Rx types from two different RxJava generations, and it still relies on a content area model, a provider method, a resources field and an analytics call that the project has moved away from. It should compile against the current RxJava 2 setup, the current content area provider and model, and the current analytics manager. Behaviour must not change: the same content-group header on success, a favorites fallback on error, and asset-click analytics only for VOD and live channels.

Today `loadContentGroup` builds a `Single.just` from `ContentAreaProvider(resources, userSessionState2).provide(type)`. It subscribes on `Schedulers.io()`, observes on the main thread, and on error shows a `ContentAreaModel` with the favorites title and an empty image. The problem starts with the imports. `Single`, `AndroidSchedulers` and `addTo` come from the rxjava3 packages, but `Schedulers` comes from `io.reactivex.schedulers`. An RxJava 2 scheduler cannot be passed to an RxJava 3 `subscribeOn`, so this chain cannot type-check. The rest of the code around it, such as the download settings view model, already uses plain `io.reactivex` and `io.reactivex.rxkotlin`. I'm moving this file onto the same RxJava 2 imports rather than pulling rxjava3 further in.

The content area side has drifted too. `ContentAreaProvider` now takes a `ResourceProvider` and works with `MyVideoDefaultContentAreaModel`. So the callback type of `show`, the error fallback and the provider call all switch to that model, to `create(type)`, and to `resourceProvider`. I keep the structure of the chain unchanged. As the existing comment says, the provider runs on the calling thread before `Single.just` exists, so `subscribeOn` moves no work. I'm not changing that here, because turning it into `fromCallable` would change threading, which is not what this task is about. The disposable still goes to the view model's container, so `show` is not called after clearing. I still need to confirm that the class actually exposes `resourceProvider` and `analyticsManager` as properties. If they come from constructor arguments or the base view model, the factory may need a look.

For analytics, `getAnalyticsManager().logAssetClick` becomes `analyticsManager.logAssetTap`, and `AnalyticsAsset` now has different field names. The mapping is the risky part. "content" goes into `assetType`, the title into `assetName`, and the id into `assetId`. The source name goes into `currentPageLocationName`, reading `source?.name` as a property now. The direction goes into `nameLocationAsset`. The horizontal position goes into `numberLocationAsset`, and the vertical position into `numberPositionContentGroupInPage`. The two positions are easy to swap by accident, since their old names were ordered the other way. The null handling must stay as it is: a missing source or direction is sent as an empty string. The VOD/LIVE_CHANNEL gate also stays as it is. `logAssetList` only switches to the `analyticsManager` property.

The edge cases I care about are these. An error from the provider must still fall back to the favorites string with an empty image. A null source and a null direction must each produce "" rather than being left out. Asset types other than VOD and live channel must log nothing.

A test should pin down the position mapping. It should pass distinct horizontal and vertical values and check that each lands in the expected field of `AnalyticsAsset`. It should also cover the empty-string substitution for null source and direction, and check that a third content type produces no `logAssetTap` call. For `loadContentGroup`, using trampoline schedulers, it should check that a provider failure delivers the favorites fallback model to `show`.